The playoff bracket's pair view does not match the score view's API: it passes the playoff pair to the score widget under a method name the widget probably no longer has, so the bracket code likely fails to build. It should pass the pair, or null, correctly again.

Today the pair view handles two cases. When the pair is null it blanks both team views, hands null to the score view and hides both side tiles. Otherwise it sets both teams, with favourite highlighting, hands the pair to the score view and shows the tiles. Both branches call `scoreView.setPair(...)`. Elsewhere in the bracket, the `SmallScoreView` is fed through `setPlayoffPair`, and the same method is probably what `binding.scoreView` exposes, so this call site is likely the one out of step. I could add a `setPair` alias on the score view, but two names for one operation would drift again. I prefer to rename the two calls here.

Nothing else in this view should move. The null branch must still pass null so the score blanks, and the team and tile handling stay as they are. The bracket view now calls `setPair(...)` on this view, so I still need to check that this view's own entry point carries that name and signature. A test should check that a null pair leaves the score empty and both tiles gone, and that a real pair reaches the score view with both tiles visible.